The deliverymen list fragment casts the presenter's cargo and parcel search results to DataSource<Int, DeliverModel> and suppresses the unchecked-cast warning for the whole class. A source of the wrong type would go unnoticed until paging reads from it. The fragment should use the search results as the presenter types them, so the compiler checks them, and the class-wide warning suppression should go. This is part of a wider cleanup of needless casts in the app.

Today the search method builds a PagedList for either cargo (when type is false) or parcels (when type is true). In each branch it calls presenter.searchDeliveryCargo or presenter.searchDeliveryParcel and casts the result with `as DataSource<Int, DeliverModel>`. The generic arguments are erased at runtime, so the cast only checks that the object is a DataSource. That is why the class carries @Suppress("UNCHECKED_CAST") and a KDoc warning that a wrong source type fails only when paging reads it. The presenter methods probably already declare DataSource<Int, DeliverModel> as their return type, which would make the cast redundant. I still need to check those signatures, because if they return something looser, removing the cast will not compile. In that case the fix belongs in the presenter's declared return type, not in a different cast here.

Dropping the casts lets PagedList.Builder infer its key and value types from the presenter's declared types. A mismatch then becomes a compile error instead of a paging-time failure. With the casts gone, the suppression annotation, the explanatory comment and the DataSource import are no longer needed. Nothing else in the method changes: the same config, the main-thread notify executor and the shared fetch executor stay. The other casts I am removing across the app, on presenter views, map results and fragments, follow the same reasoning. A test should confirm that both branches still produce a PagedList of DeliverModel that loads its first page.